On the TV interface, the Limiter screen has enough settings that its Reset button can end up cut off or pushed out of view, so a remote user cannot reliably reach it to restore the defaults. On phones, the effect dialogs also open narrower than the screen, which cramps the sliders. Reset should be fully visible on TV effect screens and should restore the limiter's defaults. Phone effect dialogs should take up nearly the full screen width.

The current TV test opens the Bass boost card, checks that its one slider reads 25%, drags it to 70, and confirms that the value lands in the "Device speaker" preferences. It then presses back and checks that the rows are still sized 2, 3 and 2. A screen with a single slider never grows tall enough to show a layout problem. I am switching the test to the Limiter card, which has five settings: attack time, release time, ratio, threshold and post gain. That makes it probably the tallest effect screen, and the one where Reset is most likely to be squeezed off the bottom.

In the new test I first drag limiter_attack_time to 70 and check the stored value, so that Reset has something real to undo. To check that Reset is visible, I compare the height of its global visible rect with the view's own height. Any non-empty visible rect would still pass when the button is half clipped, and I want the test to fail in that case. After the click and an idle, all five summaries must read 1 ms, 60 ms, 10:1, -2 dB and 0 dB. The back press and the 2/3/2 row check stay as they are. The Bass boost import is no longer needed, so I replace it with Rect, View and LimiterFragment. I still need to check that assertTrue is available in this file.

The phone side belongs with this work. In the percent-screen test, I look up the parent EffectDialogFragment's dialog window and assert that its width is at least 0.9 of the display width. The layout or dialog sizing code that makes both checks pass still needs a look.